Sending a collected image from the conversation collection screen still fetches the file through the older image loader, while the rest of the app has moved to the newer one. It should resolve the file through the same loader and cache as the other screens, so images follow one pipeline.

Right now, sending a collected image in CNConversationCollectionActivity starts a Runnable on ApplicationHelper.getThread(). That Runnable calls ImageLoader2.downloadFile with ApplicationHelper.sContext and the url, then builds the Message from the returned File. CNCollectionActivity does the same thing in sendImage, and I am moving it to ImageLoader3 too. Once both screens use ImageLoader3, this screen's import is probably the last place that still needs ImageLoader2. I am switching to ImageLoader3.getCacheFile so that both screens get the file from the same cache as the rest of the app. I am not adding a second download path.

The call stays on the pool thread, because fetching a file can block. I still need to check what getCacheFile returns when the url is not cached yet or the fetch fails. The code after the call uses the File directly, so a null would crash there. A test should send a collected image from this screen and check that the message carries the file that ImageLoader3 resolved.